The camera preview surface callback logs through an opaque helper, b1_2, whose methods carry single-letter names. A reader cannot tell what the calls do or at what level they log. The same helper is used the same way in other parts of the camera code. The debug messages about requests being canceled, the surface being set and the surface being safe to release should go through CameraX's readable logging call. The tags and texts should stay as they are.

Today SurfaceRequestCallback logs three moments through b1_2.a, each with the "SurfaceViewImpl" tag: cancelPreviousRequest when a pending request is dropped, the point where the surface is handed to the preview, and the release callback passed to provideSurface. Other code calls b1_2.a next to b1_2.c and b1_2.h in the processor node's error and warning paths. That pattern suggests a is the debug call. So I am swapping the import to androidx.camera.core.Logger and calling Logger.d at all three sites, with the same tags and messages. This stays consistent with the other files, which move their c and h calls to Logger.e and Logger.w.

I could keep b1_2 and add a comment next to it, but that leaves the cryptic name in every caller, so a direct rename reads better. Nothing else in this class changes. The surfaceProvided guard, the size check, the executor and the release listener behave as before. I still need to confirm that Logger exists with a d(String, String) signature and that no remaining callers import b1_2, so the build holds. A test need only check that cancel, provide and release still run their usual paths and that the same debug lines appear.